The restore-flow settings are hard to read correctly. Code that needs the enabled flag, offer limit, minimum delay or time points must call getters named after SMS, timeout, attempt limit and step codes, which do not match what the values mean. Callers need accessors named for the restore settings themselves.

This nested configuration class holds its values in fields named `smsEnabled`, `timeout`, `attemptLimit` and `stepCodes`, and it exposes them only through matching getters such as `isSmsEnabled`. For the restore flow the same positions carry other meanings. The first value is the DTO's minimum delay, which lands in `attemptLimit`. The second is the sorted time points, which land in `stepCodes`. The third is the enabled flag, in `smsEnabled`, and the fifth is the max show limit, in `timeout`. Anyone reading the restore settings has to know this mapping, and that invites mistakes.

Renaming the fields would spread into the constructor, `setTimeout` and every current caller. So I leave the storage and the existing getters alone and add restore-named accessors that read the same fields, with doc comments that record which DTO value each one holds. The time-points accessor returns the stored list itself, not a copy. I still need to confirm that `stepCodes` really is a `List<Integer>` and that the sorting happens where the values are filled in. A test should build the config with distinct values and check that each new accessor returns the right field, and that the old getters still return the same values as before.